The Ethernet host list on MainFrame, `ipList`, is a raw ArrayList. The update workers that read it have to cast each entry to PacketCodec, and the compiler raises unchecked warnings. The list should be typed so that callers get PacketCodec entries directly. That removes the casts and lets the compiler catch a wrong element type.

Today MainFrame declares `ipList` as a raw ArrayList. Every reader, such as EthernetUpdateTask's loops that split `address` at the colon and set `reachable` and `done`, has to wrap each `get(i)` in a `(PacketCodec)` cast. Nothing stops a non-PacketCodec object from going in, and a wrong entry would only fail at runtime. The list is probably filled from Configuration.getEthernetHosts, which also returns a raw ArrayList. Typing only the field would not remove the unchecked conversion at the assignment. So getEthernetHosts, its local `hostList` and the reset in its IOException handler all become `ArrayList<PacketCodec>`.

I am typing the existing field rather than wrapping it or switching to a List interface. That keeps every existing call site as it is. MainFrame needs an import for PacketCodec. With typed access, EthernetUpdateTask can drop its casts and that import. Nothing here changes behaviour: the substring-on-missing-colon hazard and the empty-list-on-error rule stay as they are. A check only needs the code to compile cleanly with no unchecked warnings on these lists.